Page parsing in the helper class compares startParse/continueParse results against bare numbers (1 for "continue", 0 for "failed"). Those magic values are hard to read and easy to get wrong. The parse loop should check the SDK's named progress states instead, matching the rest of the codebase.

Right now the helper calls page.startParse(flag, null, false). It keeps calling continueParse while the result is 1. If the final result is 0, it shows a "Parse Page error!" toast and returns null. The meaning of those integers lives only in comments. The same pattern is repeated in RenderTask, PageRenderManager and DrawPageTask, and there it uses 1, 0 and 2. Those files are getting the same cleanup, so this file should use CommonDefines.e_progressToBeContinued and CommonDefines.e_progressError. That means importing CommonDefines and dropping the now-redundant numeric comment.

The control flow has to stay exactly the same. The loop is still "repeat while to-be-continued", and only the error state produces the toast and null. Any other terminal value still falls through to the success path. I'm assuming the constants hold the same values the literals did; that is worth confirming in CommonDefines. A test should drive a mocked page through continue→finished and continue→error sequences, and assert a non-null result for the first and null for the second.